The Peripheral class exposes its GATT callback provider under the name `observables`, while every command and request that consumes it calls the same object `callbackProvider`. Commands now read the provider's observables directly as properties, for example `bondStateObservable` and `connectionResultObservable`, and callers such as the file transfer request need to hand the peripheral's provider to a new `WriteCharacteristicCommand`. The public property should be reachable as `peripheral.callbackProvider`, so that one name is used everywhere. Every result the peripheral posts must still reach the same observables as it does today.

Right now Peripheral holds a single `GattCallbackProvider` in a public property called `observables`. Each private post method (`postBondStateChanged`, `postHidStateUpdate`, `postMtuChanged`, `postConnectionState`, `postRssiChanged`, the characteristic read and write posts, services discovered, and descriptor write) uses `handler.post` to run on the handler thread. There it calls `setChanged()` and then `notifyObservers(...)` on one observable of that provider, wrapping the data in the matching result type.

The consumers already speak a different vocabulary. The command classes keep the provider in a field named `callbackProvider`, and they are moving from accessor methods like `bondStateCallback()` or `stateChangedEvents()` to reading the observables as properties. `FileTransferRequest` currently builds its write command from `peripheral.gatt()` and needs to pass the peripheral's provider instead. The property's name describes what the provider contains, not what it is. That mismatch is the only reason callers cannot write `peripheral.callbackProvider`.

I could keep `observables` and add a second property or a getter that aliases it. That would leave two public names for one object and keep the confusion alive. I could also keep a `gatt()`-style accessor, but the request code is being changed to the property form anyway. Renaming the property outright and updating every internal use is cleaner. The provider instance itself and its construction stay exactly as they are.

Declaration order needs care. The KDoc below the property says initializers and init blocks run in declaration order, and that the following init block must stay below it. I am renaming in place, not moving the declaration, so that ordering holds. The post lambdas read the property when the handler runs them, so the rename does not change their timing. I also keep the pairing the doc comment describes. Command-initiated results go to the "result" observable of a pair, and system events are posted to both observables of a pair. Among the commands, `CreateBondCommand` listens on `bondStateObservable` and `RemoveBondCommand` on `bondResultObservable`. `ConnectHidCommand` and `DisconnectHidCommand` use `hidStateObservable` and `hidResultObservable`, and `ConnectCommand` and `DisconnectCommand` use `connectionStateObservable` and `connectionResultObservable`. Each post method has to keep targeting the observable it targets today, including the bond-state update that posts to `bondResultObservable`.

Beyond this file, every reference to `peripheral.observables` in the project still needs a look and an update. That includes the file transfer request and phase code, which are being reworked in parallel to use property-style access elsewhere. I should also check that nothing outside the project depends on the old name. It is a public val, so any external caller would break at compile time rather than silently.

A test should pin down that a command built from `peripheral.callbackProvider` receives what the peripheral posts. For example, a posted MTU change should arrive as a `RequestMtuResult` on `mtuObservable`. A posted connection update should land on `connectionResultObservable` and not on `connectionStateObservable`, and the same holds for the bond and HID pairs. The test should also confirm that notifications are delivered from the handler thread, as the comment above the post methods requires. Together these checks show that the rename moved no wiring.